Contacts from SIM accounts appear under the raw account name instead of the SIM card's name. Code that has only an account type and account name needs a way to get the card's name, so that SIM contacts are labelled the way users recognise their cards.

Today AccountFilterUtil only handles filter state and has no way to map a raw account type and name to what the user sees. For SIM accounts, AccountTypeManager holds AccountWithDataSetEx objects that carry a display name. Callers such as the quick contact badge only have strings from a cursor. That badge query also appears to be switching its account-type column to RawContacts.ACCOUNT_TYPE. So I am adding a static lookup that takes the type and name. It gets the context from ContactsApplication.getInstance() instead of asking for one, which keeps call sites simple.

The lookup returns null early if the context is null or if AccountType.isSimAccountType rejects the type. Otherwise it scans getAccounts(false) for an AccountWithDataSetEx whose type and name match exactly, and returns getDisplayName(). It returns null when nothing matches, and it can also return null when the card has no name. Callers must fall back to the raw name in that case. A test should cover a SIM match, a non-SIM type, a SIM account with no match, and a null context.